The chat screen's code calls library methods through short, opaque names: one-letter calls on the fragment manager, the fragment transaction and the list layout manager, an unclear JSON helper, and an older exception-logging call on the app logger. This makes the screen hard to read and hard to check against library docs. The wanted result: the screen uses the clear, standard names for fragment handling, list orientation and JSON parsing, and the logger's current error call. Behaviour stays the same.

In EasyChatActivity, addFragment gets a transaction from fragmentManager.a(), calls b(layoutRes, fragment) and then a() again. From how they are used, these are begin, replace and commit. In initViews, the horizontal list's SmoothLinearLayoutManager gets k(LinearLayoutManager.HORIZONTAL), which is the orientation setter. The typing-indicator handler parses the message content with d.a.a.a_2.b(content).d(""). That reads as fastjson's parseObject followed by an int read. The back-press path logs a failure to hide the keyboard with AppLogger's logException.

I am switching each of these to the plain API names: beginTransaction, replace and commit; setOrientation; com.alibaba.fastjson.JSON.parseObject(...).getIntValue(...); and AppLogger.getInstance().error(e). The same renames are going into CustomAttachmentParser, LoginManager, MyListViewHolder and RetryLoginCallback, so the logger's error method and the fastjson imports should match across the project. I am writing the JSON class fully qualified here, which keeps this one call site self-contained. I chose getIntValue because it returns a primitive and fits the existing int val. The empty key passed in stays as it is. Whether it matches the typing payload deserves its own look.

Edge cases: if the content is not valid JSON, the surrounding try still catches it. The comparison val == 1 and the 3000 ms reset on titleText stay the same. A test should check that the recent-contact list lays out horizontally and that the fragment lands in the given container. It should also check that a typing message whose key reads 1 sets "对方正在输入..." and that malformed content does not crash the screen.